The ad floor and config code is hard to read because many local variables have terse names: p, ig, g, s, e, arr, c, o, ae, v, rst, per, lvl. In AdEcpmFloorManager the same short names mean different things from one method to the next. A reader has to scroll back to find out whether s is a stats map or a string, and whether arr is the legacy ecpm history or something else. I want these locals renamed to descriptive names across the ad SDK classes, with behaviour left exactly as it is. Later debugging of floor persistence and migration should not start with decoding variable names.

Right now AdEcpmFloorManager names its locals by abbreviation. groupKeyForGroup pulls the Placement into p. The persistence routine reads the instance group into ig, walks a dynamicFloorConfig/ecpmMultiplierConfig chain on it to get ecpmWindowSize, and calls each per-partner stats map s. The legacy migration path holds the "history" JsonArray in arr. The debug snapshot builder uses g for the instance group. The detached-state copier iterates entries as e and stats as s. None of this is wrong. But "s" means a stats map in two methods that are far apart, and the history array has a name that says nothing about its contents.

Nothing is broken. The cost is readability in exactly the places where mistakes are easy. The migration code trims arr to the last windowSize points and then derives count from arr.size() minus startIdx. That arithmetic is easier to check when the variable reads as history. The sum/count/avg casts are another spot. Each one assumes the snapshot map holds a Number under that key, and the casts read more clearly against a map called stats.

I'm keeping this to pure local renames: p becomes placement, ig and g become instanceGroup, s becomes stats, e becomes entry, arr becomes history. I considered going further, for example pulling the dynamicFloorConfig null chain into a helper or replacing the untyped Map<String, Object> stats with a small value class. Both would change structure and deserve their own review. Mixing them into a rename would hide any behavioural slip among hundreds of mechanical edits. Fields, method signatures, log format strings and persisted keys stay as they are. In particular the JSON property names "sum", "count", "avg", "windowSize", "timestamp" and the "history" key read during migration do not change, because stored SharedPreferences data depends on them.

Edge cases are about shadowing and collisions, not logic. In the persistence method I have to confirm that no other local or field called instanceGroup or stats is already in scope. In the debug snapshot loop the outer variable is already entry, the map entry over states. That is why the new name there is instanceGroup and the loop variable is not touched. In the copier, entry replaces e, and I need to check that nothing else in that method already uses entry. The migration block has local sum and count that are assigned from the history loop, and renaming arr must not collide with any other local named history in that method.

The same cleanup is applied to the sibling files so the codebase reads consistently. In AdConfigLoader, p becomes partner, c becomes context, and in getPartnerVersions o becomes versions and s becomes entry. In BasePlacementManager, ae becomes error, v becomes info, and ai becomes group. In AdQualityManager, rst becomes status, and in logQualityChange per becomes statsByPartner, p becomes partner, lvl becomes level, s becomes stats, e becomes entry. In AdConfigLoader the constructor parameter rename from c to context sits next to the field this.context. The explicit this. qualifier keeps that assignment correct, but I'll double-check it. Other files get the same treatment, and each needs the same scope check.

No behaviour changes, so testing means confirming equivalence rather than adding features. A compile plus the existing unit suite should catch any missed reference. Beyond that, I'd want one test to pin down the migration. Given a legacy history array longer than windowSize, count should equal windowSize and sum should cover only the tail points. A round trip through persistence and restore should keep the same sum and count per partner. The detached snapshot should still hold its own stats after the source records new ecpm values.